Several app-level Robolectric test classes each carry their own private copies of helpers that find the visible fragment of a given type in an activity (nested ones included) and that click a view and follow whatever it starts. The copies drift apart, and new tests such as a board edit test need them too. They should be shared once by every test built on the common test base.

Today BoardRulesTest has a `fragments` walker plus an inline reified `shown<T>`, and MapAndWriteTest has its own recursive `shown(activity, type)` with a reified wrapper. BoardRulesTest, MapAndWriteTest and SkillSaveRulesTest each declare an identical `tap` that calls `performClick` and then `AppStart.follow`. PushTest builds yet another ad-hoc search for `BoardDetailFragment`, and that one does not check visibility. I want these helpers on the abstract `AppJob` as protected members, so every subclass and the new edit test get one definition. I take the BoardRulesTest form: flatten the support fragment manager's tree through each `childFragmentManager`, then pick the first visible instance of `T`, or fail naming the class. Since `shown` is a protected inline function it can only call public or protected API, and `fragments` is protected, so that works.

The private copies, and the Fragment/FragmentActivity imports that only they used, go away in each subclass. PushTest moves to `shown<BoardFragment>` and `shown<BoardDetailFragment>`. Because its post is the list's last row, it scrolls there before clicking. The existing tests running unchanged in behaviour is the check.